When a downloaded file's URL carries a query string, the saved file name keeps it. A URL ending in "clip.mp4?x=1" gets ".mp4" appended and ends up with a messy name. The name should come from the path alone, so that URL saves as "clip.mp4".

In GeneralFileBuilder.setFileName, the URL is split on "/" and the last segment becomes the name. Nothing strips the query string, so "clip.mp4?x=1" is taken whole. The name then fails the check for names already ending in a listed extension, and ".mp4" is appended. The fix is to cut the URL at the first "?" before splitting on "/". Splitting on a literal "?" needs the escaped regex "\\?", because split takes a pattern. Taking element [0] is fine even with no "?", since split then returns the whole string.

I would rather cut before splitting than strip the last segment afterwards. It is shorter, and the rest of the method stays untouched. The extension rule still applies afterwards, so "clip?x=1" becomes "clip.mp4". A fragment after "#" is not handled; that probably needs a look. The comment describing the naming needs updating. Tests should pin down both "clip.mp4?x=1" giving "clip.mp4" and a plain URL without a query giving the same name as before.